When a second push message arrives while an earlier message's notification is still showing, tapping the earlier notification should still open that earlier message. Each notification has to stay tied to its own message, or users land on the wrong message.

The settings test today posts one message, waits for one notification with text "消息7", then builds MainAppActivity from that notification's saved content intent and waits for it to start the next activity. A single notification cannot show whether its PendingIntent survives a later one. My guess is that every notification builds its PendingIntent with the same request code and an update flag. The newer message would then overwrite the extras of the older one, and tapping the old notification would open the newest message. It is also possible that the second message reuses the same notification id and replaces the first notification outright.

The fix I prefer is to key both the notification id and the PendingIntent request code on the message. Switching to a cancel-current flag would not work, because it would leave the old notification with a dead intent. In the test, I send message(6, 0) right after the first notification appears and wait until the manager holds two notifications. I only then read the first notification's contentIntent, so the rest of the test checks that the older notification still opens its own message.